The colour-name lookup in PreferenceStore gets its eleven reference colours through a small helper in the project's own res package instead of the standard AndroidX resource API. We want to stop depending on that helper here, so this class relies only on what the support libraries already provide. The nearest-colour naming must behave exactly as before. Each reference entry should resolve to the same colour value on every API level the app supports, so the names users see for their chosen colours do not change.

PreferenceStore builds a map from colour names, read with r.getString on eleven string ids, to colour ints read through ResourceUtil.getColor(r, id). It then walks the entries and picks the one with the smallest sum of per-channel distances, ignoring alpha. The only thing tying this code to the res package is that getColor call and its import. I probably don't know every guarantee ResourceUtil gives, but its job here is plainly to turn a colour resource id into an int.

The natural replacement is androidx.core.content.res.ResourcesCompat.getColor(r, id, null). It already handles the split between the themed Resources.getColor on newer platforms and the older unthemed call, so I don't need a wrapper of my own. I pass null for the theme because the class only holds a Resources object, not a Context or Theme. These reference colours should be plain colour values where a theme makes no difference. If any of the eleven ids is a colour state list that points at theme attributes, a null theme could resolve it differently. That is worth checking in the colour resources, though it is unlikely for a fixed naming palette. The string ids, the map shape and the distance loop all stay as they are. I also have to make sure androidx.core is on this module's classpath, which it probably already is through appcompat and preference. Whether ResourceUtil still has other callers needs a separate look.

A test should check that each reference entry maps to the expected colour int. It should also check that a few sample colours still get the same nearest name, including one that sits exactly on a reference colour and so should match that name.